Signing on with a token goes straight to the authentication API to validate the device, so the device never checks in with the session layer and no server-assigned device id is kept afterward. Signing on should check the device in and keep that id for later requests.

Right now the fragment injector builds SignInTokenPresenter with the token store, the authentication repository, the view, an ApiErrorHelper, the network state helper, the phone number formatter and a LocalizedStringResolver. signOnClicked calls api().validateDevice with a DeviceValidation, which bypasses whatever the session source does on check-in. That is probably why nothing ever writes the device id to preferences. I want validation to go through a SessionSource's fetchItems instead, keeping the existing LoadingResultFilter handling of the resulting flow.

The presenter gets a new trailing SessionSource constructor parameter. In the injector I obtain it from SessionModule.provideSessionSource, passing authenticationHelperProvider.get(), rather than building one ad hoc, so it matches how the session is provided elsewhere. I keep the authentication repository argument because the presenter still holds it. The fragment test should assert that after performClick and navigation to legalAgreementsFragment a "device_id" string exists in the application's preferencesManager shared preferences, alongside the existing bearer-token check.